The image pager class that shows a bitmap in each page's PhotoView refers to the Glide target and transition types through short, unclear names. Elsewhere the code now uses Glide's named public API, so this class should too, letting it compile and stay readable.

PhotoTargetLoader extends a Glide target type written as com.bumptech.glide.request.a.f. Its onResourceReady takes a transition typed com.bumptech.glide.request.b.b_2. It ignores that transition and only calls setImageBitmap on the PhotoView. The adapter field is stored and never read. ImageLoader is moving to Glide's public names: getBitmap now takes SimpleTarget<Bitmap>, and its options use RequestOptions and DiskCacheStrategy. If this class keeps the unclear type names, it probably no longer fits getBitmap's parameter and stops compiling.

The smallest fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the parameter as Transition<? super Bitmap>. That matches the anonymous target in the new MediaUtils. I'll keep the fully qualified names, the same as the current code. Behaviour should not change: the bitmap still appears at once and the transition is still ignored. I still need to check that the code creating this loader compiles against the new getBitmap signature. A test should pin down that a bitmap delivered to onResourceReady ends up on the PhotoView.